The reset-password dialog on the log-in screen closes when Send is tapped even if the e-mail entered is not valid, so the user loses what they typed and gets no chance to correct it. The dialog should stay open on an invalid address and close once a valid one is sent, including after an earlier mistake.

Today the dialog uses an input callback, validateDialogInput, which sets a shared one-element flag when Validator.checkEmail rejects the address. The Send button's onPositive then calls dismissIfNoError, which probably closes the dialog only when the flag is clear. But MaterialDialog auto-dismisses on button presses by default, so the dialog closes whatever the flag says. The flag is also never cleared, so after one bad entry a later valid one would still look like an error. I'll turn off autoDismiss so that the dialog closes only through our own callback. I'll also reset the flag at the top of validateDialogInput so that each attempt is judged on its own input.

I'm moving the closing logic from onPositive to onAny. The library calls onAny after the input callback, so the flag is already up to date when it runs. With auto-dismiss off, onAny is also the one path through which the dialog closes, whichever action fires. I still need to confirm in the project that dismissIfNoError copes with a non-positive action. The dialog stays cancelable(true), so tapping outside or pressing back still closes it. A test should type a bad address and tap Send, then check that the dialog is still showing. It should then type a valid address, tap Send, and check that the dialog closes and the reset request reaches the presenter.